Backing out of the Pictures or Documents screen while a delete started there is still running needs test coverage. The test for backing out during a song open or a list load does not yet cover a pending delete. That path should end without a crash when the delete later completes, and the selected file should still be gone from storage. Without a test, a regression here would go unnoticed.

The existing test, backingOutWhileASongOpensOrPicturesAndDocumentsLoadEndsWithoutACrash, writes a picture, a text document and an mp3 to internal storage. It then backs out of the song, pictures and documents screens while their work is pending. Afterward it idles the main looper and asserts that the fragment container is empty. It says nothing about a delete in flight. A delete task completing after its fragment has been popped probably touches views or adapters that are gone, and that is exactly the kind of late callback this test exists to catch.

I'll extend the same test and rename it to mention deletes, rather than write a new one, because the setup and files are already there. For both pictures and documents I open the category with the serial executor so the list really loads. Then I switch ShadowPausedAsyncTask to an executor that only collects runnables. I enter edit mode, select the first item, tap delete and confirm with l_ok, then press back. Only after that do I run the collected runnables and idle the looper. Any crash fails the test. I also assert that Docs/a.txt no longer exists, which shows the delete still does its work after the screen is gone.